Winning-ticket lookups for a draw number misbehave. Before calling into the user's saved-numbers repository, the draw's update request checks the current display but then uses the current game handler. So it either skips the lookup when it should run, or fails with a cast error when the two objects differ. The draw code also needs to build against the project's renamed callback package, game-type enum and repository methods. The lookup should run exactly when the active game handler is the user's numbers repository.

In Draw, requestUpdate checks whether ZoneAndGameManager's getCurrentDisplay() is a UserGameNumbersRepository, then casts getCurrentGameHandler() and calls queryWinners on it. The check and the cast look at two different objects. If the display is not the repository, the lookup is skipped even when the handler is one. If the display is the repository but the handler is not, the cast throws. The fix is to test the same object I cast, which is getCurrentGameHandler(). requestMatches already does this. Cabala's requestUpdate has the same mismatch and needs the same correction. Ball's new base requestUpdate already tests the handler.

The rest of this file's work follows project-wide renames. ResultCallback now lives in com.common.concurrent, so the import moves. BetCombinations.BetType becomes GameType, so the requestUpdate signature takes a List<GameType>. It has to match the base Ball method it overrides, which already uses GameType. In requestMatches, the callback-style call to matchWinners(this, callback) becomes queryWinnersFor(this, callback). I still need to check that UserGameNumbersRepository offers that method with a Draw and a ResultCallback<List<TicketResult>>, since its matchWinners(ticket, draw) overload returns a list directly. requestMatches keeps its else branch, which sends null to callers when the handler cannot match.

A test should set the current game handler to a UserGameNumbersRepository while the display is something else. It should assert that requestUpdate reaches queryWinners with the draw's getDisplay() text, date, draw time and game types, and that no cast error occurs. Another test should use a non-repository handler and assert that requestMatches delivers null.